The Cost Explorer error-dispatch functions pick a deserializer by error code, then cast its result to CostExplorerException at runtime. A deserializer producing the wrong type only shows up as a ClassCastException in production. The compiler should catch that mistake, with no unchecked cast.

Right now throwCreateAnomalyMonitorError declares modeledExceptionDeserializer as HttpDeserialize<*>. Each branch of the when, here only LimitExceededExceptionDeserializer, is erased to a star projection. Then deserialize(...) is followed by "as CostExplorerException" so that setAseErrorMetadata can run and the result can be thrown. The cast only exists because the declared type throws away what the deserializers actually produce. I'll declare the variable as HttpDeserialize<CostExplorerException> and drop the cast. That way a deserializer that doesn't yield a CostExplorerException subtype becomes a compile error. This probably relies on HttpDeserialize being covariant in its type parameter, or on each modeled deserializer already being typed to its exception subclass, so that still needs a check.

The unmodeled-code path is unchanged: it still throws a bare CostExplorerException with metadata attached. The same edit goes into every sibling throw*Error function, including the nullable variant in throwGetReservationUtilizationError. Stale comments describing the cast should go with it. A test should confirm that a LimitExceededException response still comes out as LimitExceededException with error metadata set, and that an unknown code still yields a plain CostExplorerException.